Tables that run past a page do not break cleanly. Rows should move to the next page whole, with each row on exactly one page. A header row group should be repeated above continued rows that avoid breaks inside. Without this, long tables print badly.

In `FlowBox`, when a page cut pushes rows down, the loop over `children` calls `line.margin.setTop(extraHeight)`. That overwrites each line's own top margin with the running shift. The first line then gets zero, and any spacing a row or header group already had is lost. Shifting with `moveY(extraHeight)` adds the offset to the existing margin instead. The render loop has a second problem: it calls `line.paginate(cuts, startY, margins)`. That reruns the cut logic rather than painting the line for the current page, so it should call `renderPage`. The default `findCell` on `RenderBox` probably also needs to return `createPageCut(atTop, offset)`, so that ordinary boxes give a cut when a table asks for one.

The test should build a header group plus 120 rows, both with and without `page-break-inside: avoid`. It should check that there are two pages, that every row appears on exactly one of them, and that "Head" is on page one. On page two, "Head" should appear only in the avoid case.